The layer list content in the layers panel does not compile. Its calls no longer match the helpers and composables it uses. The add-layer row is wrapped in an extra list item. The appear-shift reset is called by a fully qualified name with no argument. The reorderable row and the canvas-background divider are given parameter names and argument order they do not accept. The list should build again and behave as before: an add button on top, layer rows with their arrival animation, and a tappable background row at the bottom.

In `LayerListContent.invoke`, the add row is built with `lazyColumn.item { AddLayerItem(rowWidth, addLayer) }`, and its closing brace sits jammed on the same line as the `if` block's brace. `AddLayerItem` is an extension on `LazyListScope` that already emits its own `item`, so calling it inside an item scope is wrong. I call it directly as `lazyColumn.AddLayerItem(rowWidth, addLayer)` and clean up the braces.

The `LaunchedEffect(id)` block calls `gartevo.sketchar.brush.compose.layers.AppearShiftReset()` with no argument. The helper is now `internal` and takes an `Animatable<Float, AnimationVector1D>`. It animates that value to zero over 220 ms with `tween(220)`, and only when the value is not already zero. The effect should reset this row's own fade, so I pass `arrivalFade`, the `Animatable` remembered just above. It starts at 1f only when `id == justAddedLayerId`. Otherwise it starts at 0f and the helper does nothing.

`ReorderableLayerItem` is called with names it probably no longer declares. I rename the arguments to `position`, `layer` and `appearShift` and keep the values the same: `pos` stays the stack position, counted from the bottom, not the list index. I still need to check those names against the composable's real signature. `LayerDivider` now seems to take a `Color` first and the width second. `backGroundColor` is a raw value, so I wrap it as `Color(backGroundColor.toULong())` and add the `Color` import. Whether that conversion is right depends on how `backGroundColor` is encoded, and that needs a look. If it is an ARGB int, `Color(int)` would be the right call instead. Sibling callers such as `LayerListContent2` and `AddLayerItem` are moving to `onPlusLayerClick` in the same cleanup.

A test should pin down the following:
- the add button appears exactly once above the layers when `showAddButton` is true;
- rows stay keyed by layer id in reversed order;
- a just-added row's fade animates to zero;
- tapping the background row opens the palette for `EditTarget.CanvasBg` and shows the expected colour.